The menu equip test reads the hero's attack by calling `getMaxMp`. The accessor names on the hero are being corrected across the game, and attack is now read through `getAttack`. The test should check that equipping the better weapon raises the hero's real attack value by 5, and keep matching the code it tests.

In the test `c_equippingSwapsTheWeaponAndRaisesAttack`, the hero's attack is taken from `getMaxMp`, both before and after the equip presses. The project is renaming hero members to say what they hold. In `takeHit`, `GameMenu` and `BattleView`, what was `getMaxMp` is now `getAttack`, and the old `getAttack` becomes `getInnerPower`. After that rename, a test that still calls `getMaxMp` either fails to find the method or reads a different stat, so the check that attack rises by 5 would be wrong.

I change both calls in that test to `getAttack`. Every other assertion stays as it is: `equipmentIds`[0] is 3030, the counts for 3020 and 3030, and the menu closing. `BattleTest` needs the same kind of update for `exp` and `bodyRect`. The test should pin down that the attack value is read through the renamed getter and ends at its starting value plus 5.